The audio playlist view model carries some clutter that triggers compiler and lint warnings and makes the code harder to read. The activity is cast to a type it already fits when the playlist controller is created. The song-screen entry point takes a parameter with an awkward mixed-case name. A non-null assertion is repeated on a value Kotlin already knows is non-null. I'd like these cleaned up without changing how the playlist downloads, how songs are selected, or how completion is recorded, so the warnings go away and the class is easier to maintain.

When the view model starts, it builds an `AudioPlaylistController` with `mAct as CoordinatorActivity` and downloads `feedURL` through it. Since `mAct` is typed as `ManifestActivity`, the controller probably accepts that type or a supertype of it. If so, the cast is a redundant upcast that can never fail. I'll pass `mAct` directly and drop the `CoordinatorActivity` import, which nothing else in the file uses. If the build complains, my assumption about the controller's parameter type is wrong, and I'd have to rethink this rather than bring the cast back.

`initSongScreen` takes `uRL`, an unclear mixed case for an ordinary parameter. It only compares it against `it.url` when finding the current song in `audioPlaylistFeed`. Renaming it to `url` changes nothing at runtime. It would only break a caller that passes it as a named argument, so I still need to check call sites for `uRL =`.

In the completion path, `cacheData!!.audioStatus` is assigned first. After that, the compiler smart-casts `cacheData` to non-null, so the second `!!` on `timeStamp` is redundant and draws a warning. Removing it keeps the same behaviour. The first assertion still throws if the cache has no entry for the current song's `getAudioFileRef`, exactly as before. I'm deliberately not reworking that null handling here, because this is a pure cleanup.

None of this should change behaviour. Existing tests, if any, should pass unchanged. A quick check that selecting a song by URL still finds the right feed entry and that finishing a track marks it completed with a zero timestamp would confirm it.